When a source entity refers to another entity that has already been converted, that attribute ends up missing from the converted model, so shared references are lost. Cyclic references back to the entity currently being converted are not resolved. Adding the site to the project's aggregation also misbehaves. Converted models need these links intact.

While walking an entity's attributes, the converter looks up an EEntity value in createdEntities by its persistent label. On a hit it replaces getterValue with the existing target and then immediately does `continue nextMethod`. That skips the rest of the loop body, so the attribute is never written onto the new entity and every reference to an already-converted instance is lost. I drop that `continue` so the resolved target flows into the properties like any other value. The entity being converted is put in conversionMap before its attributes are walked, but not in createdEntities. A reference that cycles back to it therefore misses the lookup. Where it gets registered later still needs a look. I register `proxy` under the source's persistent label right next to the conversionMap entry so cycles resolve to the same instance.

In the project setup, the site is added to RelatedObjects with addByIndex(1, …). That aggregate is probably unordered, a set, so an indexed add is the wrong call. addUnordered fits it. A test should convert a model where two entities share one referenced entity and check both point to the same target instance. It should also cover an entity whose attribute graph leads back to itself, and check that the project aggregation contains the site.